The downloads screen does not hear about file events posted on the event bus, such as the reload that should follow a storage mount or unmount. Its subscriber should plug into the project's RxJava subscriptions so every FileRequest reaches the download manager and the lists stay current.

Right now DownloadEventSubscriber implements an interface called b_2 whose single method is a(Object). That name is unclear. It casts the event to FileRequest and calls manager.handleFileRequest. The subscription code works with rx.functions.Action1, so this subscriber needs to be an Action1 with call(Object). Otherwise it cannot be handed to a subscription and the requests never arrive. NoopEventSubscriber has the same shape and gets the same conversion, keeping its empty body. I keep the cast exactly as it is. The class comment promises a ClassCastException for anything that is not a FileRequest, and a silent skip would hide mistakes on the bus.

I am also moving delivery to DownloadManagerView.handleFileEvent(manager, data), which takes the manager explicitly. I still need to confirm that method exists with that static signature and handles the same request types handleFileRequest did. I also need to check that the subscription sites pass these subscribers as Action1. A test should post a FileRequest and check that the handler receives that same instance. It should also check that a non-FileRequest event throws ClassCastException, and that the noop subscriber does nothing.